The listener classes reach into VideoView_TV through static bridge methods with unclear numeric names like access$6100 and access$8100. That makes call sites hard to read and search. They should call the real methods by name, with playback reporting and ad loading behaving exactly as now.

ChannelDetailResponseListener posts the playback-start action through VideoView_TV.access$6100(tv, 1, ...), which only forwards to postUserAction. It loads ads through access$8100(tv, false), which probably forwards to loadAdListByProgram. The bridges exist only because the targets are private. I can drop them by making the target methods package-private. The listeners sit beside the activity and already touch its fields directly, so this is consistent. It also beats keeping the bridges under better names. The bridges add an extra hop and nothing else.

Several other listeners, PlayStateRunnable and TvDeviceListCallback use the same access$ calls, including access$6900 and access$8400. Every caller has to switch together before the bridges can be deleted, and I still need to check loadAdListByProgram's visibility. Behaviour must not move. The isReady guard, the playType == 1 or currentEvent check, and ads loading without a play token all stay. A test should confirm the same action codes and parameters are posted.